When a user registers, the cipher key, login password and user name are held on the ClientEngine singleton until the gesture password is set. They sit in fields called `title`, `currentPage` and `baseUrl`. Those names describe page state, not this data. Anyone reading the gesture or registration code has to guess what these fields carry, and other code could easily treat them as a real page title or URL. The fields should have names that say plainly they hold registration data waiting to be moved into storage. Behaviour must stay exactly the same.

Today `RegisterDetailsController` puts the user name into `ClientEngine.baseUrl`, the plain login password into `currentPage`, and `aCipherHelper.cipherKey` into `title`. In `GestureLockController`, `saveGesturePwd` first stores the encrypted gesture. It then checks `title`: if it is non-null, the value is written under "ciper_key" plus the user name and the field is set to null. It does the same with `currentPage`, writing it under "login_pwd" plus the user name, encrypted with the new gesture bytes. In mode 5, `onPwdSet` decrypts the stored login password with `oldPwd`, puts it into `currentPage`, and then calls `saveGesturePwd`, so the password gets encrypted again with the new gesture. The inline comments have to explain that "title" and "currentPage" really mean key and password, which shows the names are wrong.

I want to keep the fix to a rename: `pendingCipherKey`, `pendingLoginPwd` and `pendingUserName`, plus a proper doc comment on the key field in `ClientEngine`. Moving this hand-off into a separate holder object, or passing it through intent extras, would change how registration and the gesture screen talk to each other. That is more than this task needs. The null-check-then-clear pattern and the mode 5 order (park the password, then save) stay as they are, and I update the comments to use the new names. The storage keys "ciper_key" and "login_pwd" keep their spelling, because values already on devices are read under those keys.

Everything that reads or writes the old fields has to change at the same time: `RegisterDetailsController`, `GestureLockController`, and any other readers of `title`, `currentPage` or `baseUrl`. Some of those may really use the fields for page state, so I still need to check each one. The compiler will point out any I miss. While I'm nearby, I'm also tidying `UserInfoSetupController`: the local `b` becomes `gestureButton`, and a redundant qualified `this` goes.

The tests need the same rename. `GestureLockTest.loggedIn` parks "KEY1" and "loginPwd" in the new fields. After the gesture is set, it should check that the stored key and the decrypted password come back correctly and that both pending fields are null again. `MemberTest` should check that registration parks `ciperKey` and `pwd` in `pendingCipherKey` and `pendingLoginPwd`.